Monitoring code that needs activity lifecycle events (created, resumed, paused, destroyed) gets none today, because nothing connects the app's activity lifecycle to the monitoring side. Those events should reach it from app start, so page-level monitoring can track every activity the app opens.

In MainApplication.onCreate, the app calls super.onCreate(), registers ActivityStack with the application, and then marks the APP_SUPER2ONCREATEEND period. Nothing forwards activity lifecycle callbacks to the monitorV2 side. So ActivityLifecycleHub, which is probably a singleton object implementing ActivityLifecycleCallbacks, never hears about activities, and whatever depends on it gets no data. The fix is to register it with registerActivityLifecycleCallbacks right after ActivityStack.register(this). That puts it before the period markers and before any delayed tasks, so the first activity's onCreate is still caught. I am not routing events through ActivityStack, because the hub is meant to stand alone as the entry point for that monitoring module.

Edge case: registering twice would double-deliver events. I still need to check that no SDK init elsewhere registers the hub as well. A test should start an activity and confirm the hub receives its onCreate and onResume exactly once.